In My Collections edit mode, "select all" should cover every collected work, not only the ones currently on screen. When a user has more works than fit on the screen, selecting all and deleting should remove every one of them in a single request. Deleting only part of the list would leave the user's collection unexpectedly populated.

The existing test in this class already covers deleting selected collections through the edit snackbar. What it does not pin down is a list longer than the screen, where selection state might be tracked only for views that are bound. I want a test that loads twelve collected works via a "collections-many" answer fixture, opens the collection screen from the "我的" tab, and checks that the RecyclerView adapter reports 12 items. It then taps 编辑, presses select all, and presses delete. The confirmation dialog must read "您确定要删除这12张作品吗", so the count reflects all items and not just the visible ones.

After confirming, exactly one request should go to v2/user/collection/delete. Its id field should be the comma-joined ids 101 through 112 in order. Checking the request count and the full ordered string catches both missing off-screen ids and duplicate requests. The settle delays give the snackbar and network calls time to finish. The fixture with twelve works probably still needs to be added alongside the other answer files. If the test fails, the select-all handling in the collect adapter needs a look.